The login, social sign-in and registration screens, including the last registration wizard step and the manual location screen, need a set of server calls that the account service does not offer today. These are a password reminder, a raw request to an API command for the OAuth token exchange, and the server's info about a social sign-in person. They also include checking an e-mail or password before registering, searching cities, regions and countries by name prefix, and registering the account. Uploading a first photo to an album, adding an interest and recording the install referrer are needed as well. Without these, those screens cannot sign in or register anyone.

AccountService today is a thin facade over api(). Its methods, such as rateVideoCall, just forward to the API client and return an LPResponse. The new screens (CreateMasterActivity8, LoginCreateUserLocationActivity) import AccountService and probably call it for everything they send to the server. So the missing piece is a set of entry points in the same style, and a place to hold the install referrer that registration reports. I keep that referrer as a public static field, REFERRER, because it arrives once per install and is read later by registration code that has no handle on whoever received it.

Each method delegates to one ApiClient call. remindPassword goes to sendReminder with the two extra arguments null. getUserInfo goes to requestRegisterInfo, regcheck to checkRegField, loadLocation to geoSearch, addPhotoUserAlbum to uploadPhoto and addUserInterest to addUserTag. httpRequestWrapper takes a List of any NameValuePair subtype, so callers can pass BasicNameValuePair lists. ApiClient.request appears to want an ArrayList, so I copy the list, and I pass null through as null rather than an empty list. createNewUser forwards every registration field and the email to registerUser, with a trailing false. I still need to confirm in ApiClient what that flag means and that the email really goes as the referral. I avoid putting logic here so the screens keep owning error handling, such as toasts, the captcha popup and the hand-off to the location screen.

These imports need the geo types, Interest, Album, File and List. A test should check that httpRequestWrapper hands the client a copied list, or null for a null list. It should also check that createNewUser keeps the parameter order, since many of those parameters are Strings and an order mix-up would not be caught by the compiler.